Two request helpers in the API class have parameter names that don't match what they send. `getAllSupplierGoods` takes a `typeName` that is actually passed as the `goods_type` filter. `acceptReplenishment` takes a vaguely named `thisId` that is sent as `id`. Callers can easily pass the wrong value. The names and their comments should say what the server expects, and request behaviour should not change.

Right now `getAllSupplierGoods` takes `typeName` and writes it under the `goods_type` key next to `user_id`. The comment describes that value as a name. Judging by how the filter key is used, the server probably wants the goods type's identifier, not a display name. A caller reading the signature might reasonably pass a label string, so I'll rename the parameter to `typeId` and update the comment to match. In `acceptReplenishment`, the last string parameter is `thisId` and it goes out as `id`. That name is unclear next to `replenishment_id`. Calling it `id`, with a comment saying it is the record's own id and separate from `replenishment_id`, makes the difference plain.

I'm only renaming parameters. The keys (`goods_type`, `user_id`, `id`, and `accpet_number`, whose spelling the server reads exactly) stay as they are, and so do the parameter order and the callbacks. Java callers pass arguments by position, so nothing else needs editing to compile. I should still look at call sites of `getAllSupplierGoods` to check they pass a type id and not a type name; if any pass a name, that is a real bug to fix separately. A test could capture the built `RequestParams` and check that `goods_type` and `id` carry the values passed in, and that the key set is unchanged.